In the room games panel, each refresh appends the matching games again, so the list fills up with duplicates. Separately, checking whether a chat message is a game message can crash when the room's game data has no game list. Refreshing should show each game once, and the check should simply return false.

Right now refreshData, when both adapter and roomGameMsg are non-null, calls addGames without clearing anything first, so every refresh stacks another copy of the matching games onto the adapter. The fix is to call adapter.clear() before addGames. I could instead dedupe inside addGames, but that would only hide the growth. It would also make addGames do two jobs. Clearing at the point of refresh keeps addGames a plain append and makes refresh idempotent. A test should call refreshData twice and assert the adapter count equals the number of matching games.

isGameMsg guards roomGameMsg but then calls mGames.size() with no null check, unlike addGames, which does check it. So a RoomGameMsg whose mGames is null throws here. I add the same mGames != null guard, which makes the method fall through to false. Empty or null msg is already handled by the TextUtils check. A test should pin that a non-null roomGameMsg with null mGames returns false rather than throwing.